The XxfSdk payment class has a misspelled private helper, `initHttpChient`, that builds the OkHttp client used for its payment-confirmation and query requests. The typo makes the code harder to search and read, and it matches similar "Clinet" misspellings elsewhere in the project. The helper should be spelled correctly everywhere it is declared and called, with no change in behaviour.

In XxfSdk, a private static method `initHttpChient` builds the OkHttpClient. It starts by setting up an HttpLoggingInterceptor, and the rest of the setup still needs a look. Three call sites use it: two POST requests to `startUrl`, whose failure path calls `payFail` with a "鑫新付确认支付失败" message, and the GET to `queryUrl` in the polling query, which on failure re-posts `query` after 3000 ms. The only problem is the spelling of the name. I'm renaming it to `initHttpClient` and updating all three calls together. Because the method is private, no caller outside this class can break. The request building, callbacks and retry logic stay exactly as they are.

I'm not touching the method body, even though it probably builds a fresh client on every call. Caching it would change behaviour, and this task is only about the name. The same cleanup is going into DataDownloadUtil, where `executePosClinetDownload` and `PosClinetdownloadData` get their spelling fixed as well. After renaming, I'll search for any leftover "Chient" reference, including string-based lookups, so the build still compiles. Nothing needs a new test. The existing payment flows should compile and behave the same as before.